The biometric login callback in MainActivity copies the retrieved username and password into extra local variables before building the script, and `jsQuote` keeps a needless intermediate variable. Tidy both so the code is shorter, with the injected script unchanged.

Right now, once `u` and `p` pass the earlier checks, the callback copies them into `final String username` and `final String password`. It uses those only to build the `js` string for `window.__billingBioLogin`. That string is already a final local, and the `webView.post` lambda captures `js`, not the credentials. So the copies add nothing, and I can pass `u` and `p` straight to `jsQuote`. The one thing to check is that `u` and `p` are not reassigned after this point. That is probably so, but I should confirm it in the surrounding code.

In `jsQuote`, the temporary `x` holds the result of escaping backslashes first and then single quotes. I'll fold that expression into the return and keep the same replace order, so the output stays the same. Backslashes have to be escaped before quotes, otherwise the added backslashes would be doubled. The null case still returns `''`. A test should check that `jsQuote` escapes inputs containing backslashes and apostrophes exactly as before, including null.